The save handler on the edit-profile screen reaches the Kotlin standard library and coroutines through a set of in-house wrappers for null checks, blank, trim, split and startsWith string helpers, and launching background work. The same wrappers are being retired across the app, and this listener is one of the places still using them. It should call the standard library and kotlinx.coroutines directly. Saving a profile must behave exactly as it does today: the same validation, phone and date handling, stored values, and background update, and the same failures when binding or repository is uninitialized.

Case 0 of EditProfileClickListener collects the profile form and saves it. It re-reads activity.binding and activity.repository before each use and calls NullChecks.throwUninitialized with "binding" or "repository" when one is null. It uses StringUtils.isBlank, trim and split and StringChecks.startsWith for the phone, date of birth, full name and country code. At the end it calls CoroutineLauncher.launch with a scope from LifecycleScopes.forContext(AppDispatchers.background) to run ProfileUpdateCoroutine. None of these wrappers adds behaviour the handler needs. They are layers over Kotlin runtime calls, and the rest of the codebase is moving to the real entry points, such as Intrinsics, StringsKt, BuildersKt and CoroutineScopeKt. Leaving this file on the old helpers would keep it tied to classes that are on their way out.

I am doing a straight substitution, one call at a time. Every null guard becomes Intrinsics.throwUninitializedPropertyAccessException with the same property name. I keep the unreachable throw null after each guard, so the control flow and the "always ends in an exception, never a silent return" contract stay as they are. The string checks map to StringsKt.isBlank, trim and startsWith. I keep ignoreCase as false on startsWith, so only a literal leading plus skips the countryCode prefix. Restructuring the repeated null checks into one early read is tempting, but that would change the order in which failures can surface. This work is about dependencies, not cleanup.

Two calls need real care because their argument lists change shape. The old split took (dob, delimiters, 0, 6). StringsKt.split$default takes an explicit ignoreCase of false, then limit 0, then the 6 mask and a null marker. I have to keep limit 0, meaning no limit, so the existing rule still applies: exactly three parts with a two-character first part and a four-character last part, so 05-03-1990 becomes 1990-03-05 and anything else passes through. The launch becomes BuildersKt.launch$default with null context and start, the same ProfileUpdateCoroutine instance and mask 3. The scope is CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()). The existing comment says the scope is built from the background dispatcher, not the activity lifecycle. I still need to confirm that AppDispatchers.background really was the IO dispatcher, so that the profile update keeps running on the same pool after activity.finish().

Edge cases I keep as they are. phone is defaulted to "" before the blank check, so isBlank never sees null. countryCode is null-checked before isBlank, and a blank code still leaves the stored country_code alone. dob is trimmed twice and then set to null when blank. The full-name check still runs after the text fields are read but before anything is written to prefs.

Other files change in the same pass. UserProfileActivity, AudienceSheetFragment and AiSkillsEngine swap the same kinds of helpers for Intrinsics, StringsKt, CollectionsKt, ContextCompat, LifecycleOwnerKt and typed Lazy, OkHttpClient and Continuation. So the imports here must be added for BuildersKt, CoroutineScopeKt, Dispatchers, Intrinsics and StringsKt. Whether the old helper imports can be dropped depends on whether anything else in the file still uses them, and I need to check that.

Tests should cover these cases:
- A blank full name is rejected and nothing is written.
- A stored blank phone falls back to the typed number, which gets the country-code prefix unless it starts with "+".
- A dob of 05-03-1990 is sent as 1990-03-05, a malformed dob is passed through unchanged, and a blank dob is sent as null.
- A blank country code does not overwrite the stored one.
- A null binding or repository raises UninitializedPropertyAccessException naming that property.
- The update coroutine is launched with the gathered values after the activity finishes.